The Robolectric tests drain the main looper in several different ways. Some call the shadow looper's idle directly, and Settings tests keep a private idle helper built on a Duration. They also repeat preference edits by hand. The tests should share one way to advance the main looper and set auto-close, so they stay consistent and easier to read.

Right now WidgetProviderTest drains pending work by calling shadowOf(Looper.getMainLooper()).idle() after launching the service and after each toggle intent. TorchServiceTest does the same in its cancel-broadcast test. SettingsTest keeps its own private idle(seconds) helper on the activity's main looper, and it writes auto_close_sec into shared preferences by hand, even though TorchServiceTest already has setAutoClose for that. Each test has its own version of the same step. TorchServiceTest's idleFor(seconds) looks like the natural shared helper. It is probably static and package-visible, though that still needs a check before SettingsTest and WidgetProviderTest can call it.

I'll swap every direct idle call for TorchServiceTest.idleFor(0), or idleFor(2) where SettingsTest waits out its delay. Then I'll drop the Looper import in the widget test and the Duration and shadowOf imports in SettingsTest. The single-use cameraOf helper can be inlined too, along with the unused assertNotNull import. Behaviour must not change: idleFor(0) has to run everything already queued on the main looper, the way idle() did. If it does, the widget icon assertions for on and off should pass unchanged.